When scrolling the "more images" grid, tiles show the wrong pictures: a recycled tile keeps the image from whatever position it last held. Each tile should always show the image for its own position's URL, while still avoiding a reload when a tile already holds that image.

Right now getView in MoreImagesAdapter only builds a new ImageView and starts a load when convertView is null. Otherwise it hands the recycled LinearLayout back unchanged. Once the list recycles views, a tile from an earlier position is reused for a new one and keeps its old bitmap. The comment above the check even says so. Always rebuilding would fix the mismatch, but it throws away the point of recycling. I'd rather remember which URL a tile was built for and reuse it only when that matches.

So I tag the LinearLayout with ImgUrl after the image view is added. I reuse convertView only when its tag equals data1.get(position).toString() + "". I still need to confirm that ImgUrl is built from that same string. If the forms differ, the comparison never matches and every tile reloads: correct, but wasteful. A test should scroll past the first screen and check that each tile shows its own image. It should also check that a view returned for the same URL is reused without a new load.